The starter's UI tests carry a lot of noise whenever they do something on the JavaFX thread that returns nothing. Every such action gets wrapped in a callable that ends in a dummy `return null`, and every button press repeats the lookup-and-fire boilerplate. More window tests are coming, covering the local server and closing the window, and they need the same kind of actions. Those actions should read as one short, intent-revealing line. The tests' behaviour stays the same.

Right now the connection tests go through StarterWindow.onFx, which takes a Callable, posts it as a FutureTask with Platform.runLater and waits up to ten seconds for the result. The automaticSearch and connect helpers each wrap their work in a lambda that ends in `return null`. The test that picks a listed server does the same to fire connectButton. The test for the default port 8080 does it again to blank the serverTextField. None of these need a value. The null return only exists because the helper wants a Callable. The new CloseWindowTest and LocalServerTest will press dialog buttons and the server start button in the same way, so the boilerplate would spread.

I'm adding runFx(Runnable) to StarterWindow as a thin layer over onFx, so the timeout and the exception propagation stay in one place. I'm also adding fire(String), which looks up a ButtonBase by id and fires it inside runFx. Then I switch these tests over. Where a lambda body is a single expression, like setting the text to spaces, it collapses to one line. Pressing connectButton becomes StarterWindow.fire("connectButton"). I keep onFx for calls that do return something, such as the dialog lookup. These tests only show something if they still pass unchanged. Same awaits, same asserted URL, same disabled checks. I should keep in mind that runFx blocks until the action finishes. An action that opens a nested event loop, like a confirmation dialog, has to go through a plain Platform.runLater instead.